Every variable-free layout binding repeats the same pending-state bookkeeping: a dirty-flags field plus identical invalidateAll, hasPendingBindings and executeBindings overrides. This should live in one shared place, so each binding class stays small and behaviour cannot drift between copies.

Today PremiumBasicBindingImpl, like RootOnlyBinding, PremiumPriceBindingImpl, RevokeDialogBindingImpl and the numbered LayoutBinding classes, keeps its own public dirtyFlags starting at -1L. In each, invalidateAll sets it to 1L under a lock and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings only clears it, because these layouts bind no variables. Every copy is identical, so the duplication adds no value. I am moving that logic into the common base, probably BindingBase, rather than into an intermediate class like RootOnlyBinding, because the Impl classes extend different generated-style parents and only share BindingBase.

The constructors still call invalidateAll(), so the base version has to exist and behave the same: it marks the binding dirty and requests a rebind. I still need to check that no caller reads dirtyFlags directly on a concrete class. A test should confirm that a fresh binding reports pending bindings, and that executing bindings clears that state.